Rows in the route search spot table that have no explicit spot search type get the column default, which currently is 1. That value does not line up with the Kotlin default of `PeltaRiaType.NONE`. Rows written by SQL or a migration should read back as "none", not as a real type.

The `spot_search_type` column on `RouteSearchSpot` declares a SQLite default of "1" in its `@ColumnInfo`. The Kotlin property defaults to `PeltaRiaType.NONE`. Objects built in code therefore start out as NONE. Any row inserted without that column, for example by an added-column migration or a raw insert, stores 1 instead. The type converter probably maps 1 to a concrete type, not NONE. Those rows would then be treated as a real search type. I want the schema default to match NONE, which is presumably stored as -1 by the converter. That needs a look to confirm.

Changing the Kotlin default instead would alter behaviour for every object built in code, so the schema default is the thing to fix. Changing a `defaultValue` changes the Room schema hash. A database version bump and a migration probably need to follow, and the exported schema JSON will need updating. A test should insert a row omitting `spot_search_type` and check that it reads back as `PeltaRiaType.NONE`.